The "open Google Play" banner rewards are keyed inconsistently. The dialog keys its rewarded flag by theme id, and the painting screen keys it by package name. The install callback also sets the flag before any install actually happens. The banner should be disabled only once that specific app has really been rewarded, and a rewarded app's offer should stop being picked. The feature should be switched on.

Right now OpenGpBannerDialog enables clOpenGp only when "prefDownloadSpecificApp_" + theme.id is false. PaintingTaskActivity skips type-11 banner entries using "prefDownloadSpecificApp_" + theme.packageName. AppTransferDialogListener.onInstall writes "prefDownloadSpecificApp_$id" as soon as the install button is tapped. Three writers and readers use three different keys, so the state is probably never consistent. A tap alone also counts as a reward. I'm settling on theme.appId as the single identity for both the dialog and the activity lookup. I'm also dropping the write in onInstall so that only the reward flow in OpenGpBannerDialog sets the flag.

Old keys stored under the id or package name will effectively be ignored. I'm accepting that, since those keys were unreliable anyway. I still need to check that the reward path in ClickHandler writes the same appId-based key, otherwise the disabled state never appears. Both gates are flipped on: FeatureFlags.isGpBannerEnabled and the "open_gp_dialog_enable" remote default. A test should set the appId flag and assert two things. The button is disabled with the icon and animation hidden, and that banner entry is skipped when choosing gpInfo.